Several methods across the setup tool use placeholder or misleading local names: sort loops call single strings `array1`/`array2`, enumeration loops use numbered `enum1`/`enum2`/`enum5`, and `writeXservrc` takes mouse arguments named `M_port`/`M_depth`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In this file, two sorting routines pair up elements in nested `index1`/`index2` loops. The first sorts a String array case-insensitively by comparing `toLowerCase()` forms. The second orders a Vector with a `Collator` for the default locale and swaps entries using `insertElementAt` and `removeElementAt`. In both, the two locals are called `array1` and `array2`, yet each holds one String taken from `entries` or `toSort`, not an array. I will rename them `first` and `second`, matching their roles in each compare-and-swap. Every use changes together, including the combined `String first,second;` declaration in the collator version. The comparisons, the swap order and the insert/remove indices stay as they are. This is a rename for readability, so I am deliberately not reworking the sorts themselves.

The same clean-up goes into related files. The numbered `Enumeration` variables become `resList`, `rateList` and `timingList`, after what they walk. `writeXservrc`'s `M_port`/`M_depth` become `M_protocol`/`M_device`, since they feed the `-mp` and `-md` options. `PreSrvPath` becomes `XservrcPath`. These are all locals or parameters, so callers are unaffected. No test should see a difference: sorting a mixed-case list before and after must give the same order, and the generated xservrc line must not change.